The focus retry loop in this file can only be used here, and its section-running step calls a local helper instead of the shared section logic used by the other browse and home screen code. Other screen code needs to call the loop, with no change to how it behaves.

Right now retryUntilReady is private. It returns at once when enabledFlow holds zero. Otherwise it loops: it stops when statusFlow turns false, calls navigator.move(4) while the current section is outside navSections, and otherwise hands off to tryRunSection. It waits 100 ms between passes. Callers elsewhere, such as the navigation callbacks now being moved onto the HomeScreenKt and BrowseScreens helpers, probably need to reach this loop. So I am dropping the private modifier and calling BrowseScreens.tryRunSection directly, rather than keeping a local copy that could drift from the shared one.

That helper probably takes A.o0_2 and O.k_2, not MutableState and Action. I am casting sourceFlow and action at the call site instead of widening its signature. Those casts are checked at runtime only against the class, not the type argument, and will throw if a caller passes some other implementation, so I still need to check every caller. A test should pin down each way out of the loop: the zero-enabled return, the stop when statusFlow is false, a successful move(4), and a true result from tryRunSection. It should also check that the loop retries only after the delay.